The shared paginated cache framework has moved to a new builder and fetcher API, and the message-project API client now uses new parameter names for filtering, the updated-after date and deleted items. The project messages cache still uses the old builder calls, date/boolean helpers and argument names, so it no longer builds. Port the messages cache to the current APIs and keep its behaviour: the same paging settings, cleanup of stale cached messages per project, the per-params updated-after timestamp, and requesting deleted items only when an updated-after time is sent.

Right now `createCache` builds the repository through `PaginatedRepo.Builder` and its `primaryCache` block. Inside that block it plugs in `getMessage` and `getMessages` as method references and sets `MessagesPageMapper` as the primary cache source. A nested settings block sets a `CountableQuery` cleanup that counts this project's messages changed before the updated-after time, sets pagination to 40 and 2, and wires the updated-after tracker to `updatedAfterPrefs` with a key from `MessagesCache.cacheKey`. After that, the secondary cache is registered with an `ApiFilterQuery` pagination query and `::MessagePage` as the page factory. `getMessages` normalizes `updatedAfter` through an extension function and turns the result into the deleted-items flag through a string `toBoolean` extension.

The framework these calls target has changed. The builder is now `PaginatedRepo.PaginatedCacheBuilder`, and configuration goes through nested `configure` blocks. Fetchers are passed as objects: `SingleFetcher` for single items and `PaginatedFetcher2` for pages, where `fetchPage` takes the page, the params and a tag. The response mapper goes in through `responseTransform`. The cleanup setter is now `cacheCleanup`, and the key setter is `setKeyProvider`. `CountableQuery` is now an interface, so the anonymous object must drop its constructor call. The secondary wiring becomes `withPaginatedItems`, with `setItemsProvider` and `setDataPageFactory` on the parameter it hands me. The same kind of port is probably being done in the comment repositories, which now override `countMatches`, `toKey` and a `fetchPage(page, params, filterTerm)`. That suggests the new contracts expect the page number as its own argument and not read from the params. `getMessages` already takes `page` and an updated-after string, so a small adapter object can forward straight to it.

I could keep a compatibility shim that maps the old builder onto the new one. But the other repositories are being moved to the new names directly, so a shim would only leave two styles side by side. A direct port is cleaner. The same goes for the helpers: `CalendarDates.normalize` used through `let` and `StringBooleans.toTrueIfNotBlank` replace the extension functions, and the call to `api.getProjectMessages` switches to the renamed `filterText`, `updatedAfterDate` and `showDeleted` arguments. The values passed stay the same.

The edge case I care about is the deleted-items flag. When `updatedAfter` is null, the normalized value is null and `showDeleted` should be false. When a timestamp is present, it should be true. I need to check whether the old `toBoolean` handled a blank string the same way `toTrueIfNotBlank` does. If it did not, a blank stored timestamp could flip the flag. The comment warning that params with equal `hashCode()` share one updated-after timestamp still holds, because the key is still built by `MessagesCache.cacheKey(it)`. I am not changing that.

On the secondary side, `MessageCache` now implements `MultiKeyCacheLoader` with `MessageParams` as its key type, not `TextFilterable`. That should let `ApiFilterQuery(secondaryCache, api)` type-check against the new items provider. The casts to `MessageParams` inside `loadAll` and `query` are now redundant, but they are harmless here. The DI module that constructs this class and any other user of `getProjectMessages` still need a look for the renamed parameters.

A test should show that `getMessages` sends `showDeleted` false with a null updated-after and true with a real timestamp. It should also check that the normalized value reaches `updatedAfterDate` and that the search text goes to `filterText`. On the built repository, it should check that cleanup delegates to `countChangedBefore` with the params' project id, and that the updated-after key comes from `MessagesCache.cacheKey`.